Tapping to call a recruiter's number from the call-phone dialog crashes the app on devices with no app that handles phone links, such as tablets without telephony. Instead, the tap should not crash, the dialog should still close, and the app should keep running.

Right now CallPhoneModalDialog builds an ACTION_VIEW intent with a "tel:" URI made from dialPhone and passes it straight to startActivity. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes before dismissAllowingStateLoss is reached. I could check resolveActivity against the package manager first. But on newer Android versions package visibility rules can make that query report nothing even when a dialer exists, unless queries are declared in the manifest, and I'd rather not touch the manifest for this.

So I wrap only the startActivity call in a try/catch for ActivityNotFoundException and let dismissAllowingStateLoss run either way. That keeps the existing comment about state loss valid. For now the catch does nothing beyond a comment explaining why, and the dialog simply closes. A toast could be added later. A test should launch the dialog where no activity resolves "tel:", trigger the call, and assert that there is no crash and the dialog is dismissed.